Parameter names in the route execution service do not say which kind of id or timestamp they hold. Methods take `callId`, `activityCallId` or `callActivityId` when they all expect the internal ids used by local storage. `startActivity` and `startCall` name their timestamp `activityCompletionTimestamp`, even though the value is stored as the new start time. That makes callers guess, and it invites someone to pass a backend id or the wrong timestamp. The names should state plainly that these are internal ids and start times. Behaviour must stay exactly the same.

Right now the service mixes naming styles for the same concept. `isCallNextActivityAvailable(Long callId)` passes its argument to `isCallContainingPlannedOrStartedActivities` along with the stored user id. `openNextActivityOrLoadMainScreen(Long callId)` posts a `RouteTripCallOpenEvent` with that id. `startRouteTripIfNotStartedAndSendToBackend(long activityCallId)` loads an `ActualRouteTripCall` by primary key. Its own doc comment already says "Takes the internal call id", so the parameter name contradicts the documentation. `getActivity` and `getActualRouteStartedActivityForFragment` take `callActivityId` and hand it to `activityLocalStorageService.getByInternalId`. In every case the value is the local internal key, and the name should say so.

The timestamp parameters are the more misleading ones. `startActivity` and `startCall` call `setActualStartDateTimestamp` with a parameter named `activityCompletionTimestamp`. The doc comment explains why: the caller passes the moment the previous activity finished, so the next one starts exactly then. That is a fact about one caller. Inside the method the value is simply the start time. If another caller ever starts an activity or a call at some other moment, the current name is wrong. I'll rename it to `startTimestamp` and keep the comment, because the comment still documents the intent at the completion call site.

I'm choosing renames over other options. Wrapping ids in typed objects or splitting methods by id kind would change signatures and touch callers for no runtime benefit. Renaming a parameter changes neither the method signature nor any caller, so existing call sites keep compiling as they are. Where I'm already in the file, I'll also inline the throwaway local in `getActualTrip`. It returns the first element of `route.getTrips()` directly, and the null and empty-collection guard stays as it is.

There are no real edge cases, since no logic changes. Argument order, types, the null checks in `startRouteTripIfNotStartedAndSendToBackend` and `getActualRouteStartedActivityForFragment`, and the event posted in each branch of `openNextActivityOrLoadMainScreen` all stay the same. The one thing to watch is that every use inside each method body is renamed too, so no stale reference is left behind. The compiler will catch any I miss. I also need to keep the boxed versus primitive types as they are: `Long` for `startCall`, `isCallNextActivityAvailable` and `openNextActivityOrLoadMainScreen`, and `long` for the others.

The same naming problem exists in neighbouring classes. In the algorithm calculation service, `getIndicatorMinutes` takes a `nowTimestamp` that is really a reference date, and there are locals named `call2`. The route local storage service and DAO use names like `localCallActivity` for an id and `tripId` for an internal trip id, and they keep redundant temp variables. The trip DAO uses `nextPlannedTripQueryBuilder` in a query that takes any status. These should get the same treatment in the same pass so the `internal…Id` convention is consistent across the layer. Other files probably need a similar look.

Because the change is meant to preserve behaviour, tests should confirm nothing moved. `startActivity` and `startCall` must store exactly the passed value as the actual start and set status STARTED. `openNextActivityOrLoadMainScreen` must post a `RouteTripCallOpenEvent` carrying the same id when a planned or started activity remains, and a `RouteChangeEvent` otherwise. `getActualTrip` must return the first trip, or null for a null route or an empty trip list.